When two tickets go to the same LAN printer back to back, before the first one is answered, only one of them is reported as printed. The connection remembers just the latest print, so the printer's answer to the first ticket is credited to the second. The second print then never gets a success of its own and can end in a timeout or a dropped connection. Each print sent over a LAN connection should be confirmed under its own request id, in the order sent, so callers can rely on per-ticket results.

Today a LanConnection tracks outstanding work in a single AtomicReference, pendingRequest. Each print overwrites it with set(requestId), and onPrintResponse takes getAndSet(null). The comment there says the answer is for "the latest print". That only holds if prints never overlap. With two prints queued on the same connection, the second set() replaces the first id. The first status reply is then reported as the second request, and the second reply finds null and is dropped. The first request never gets a success, and the second gets one too early.

Every print appends STATUS_REQUEST after its data, and the bytes go out in order over one socket. So it is reasonable to expect the printer to answer the status requests in the order the prints were sent. That makes a FIFO the natural structure. I'll replace the reference with a ConcurrentLinkedQueue of request ids: add on print, poll on response. It has to be a concurrent collection, because adds come from the caller's side while the response callback and printTimedOut run on other threads. printTimedOut runs on the worker executor. A plain list with external locking would work, but the queue keeps the code as lock-free as the AtomicReference was.

The compareAndSet calls become remove(id). In onPrintTimeout, a timed-out print is taken out of the queue so later responses still line up with the prints behind it. In printTimedOut, remove returns true only if the request was still pending, so we still close and drop only the connection that actually owned that id. If a response arrives for a print that has already been removed on timeout, poll hands it to the next id. That misattribution can also happen with the old code. Whether the printer replies late after a timeout still needs a look, but closing the connection on timeout probably limits the damage. The AtomicReference import goes away.

The test should send two one-byte tickets with distinct request ids through the same LanPrintRequest without waiting in between. It should then expect "connected", then "printed" for the first id, then "printed" for the second, in that order, followed by a clean disconnect. That pins both the per-request attribution and the ordering.